Several layout builders pass bare magic numbers like -2 and -1 to LayoutParams constructors. Readers must remember that these mean wrap_content and match_parent. The loading indicator in ModuleProgress and similar views should state their sizing intent through the named Android constants. The UI should look and behave exactly as it does today.

In ModuleProgress, the loading view is a LinearLayout with a ProgressBar and a "正在加载..." TextView. Both children get LinearLayout.LayoutParams(-2, -2). The text's params also get a topMargin from padding_common. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so each view sizes to its content. The literal hides that, and a reader could mistake it for a pixel size. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both arguments in both places. That needs an import of android.view.ViewGroup. The constants equal the old literals, so layout, the topMargin, the tap-swallowing setClickable(true) and the default text stay exactly the same.

The same cleanup belongs in the sibling code. ModuleNodata uses -2 for its two text views. AbActivity and AbListViewActivity use -1 for the swipe-back shadow, which becomes MATCH_PARENT. I'm also renaming the misleading layoutResID parameter in AbDialog.setContentView to view, since it takes a View and not a resource ID. No test should need changing. A quick visual check of the loading and no-data views is enough to confirm nothing shifted.